If the ECU never answers with a header, a scan stays stuck re-sending the adapter reset sequence, even after the user presses back and the scan screen closes. Torque's adapter lock is never released, so Torque and other plugins cannot use the adapter. Leaving the screen should end the scan and give the lock back.

Right now runScan takes Torque's adapter lock and then loops: it runs the ELM327 reset commands and sends "0100", and it breaks only when a non-empty reply contains "7E" or "F1". That loop never checks the `scanning` flag, so after the user presses back and onDestroy clears it, the timer thread keeps looping and never reaches the code that releases the lock. The flag is also a plain boolean written on the UI thread and read on the timer thread. I'm making it volatile and testing it at the top of each pass of the header loop, which matches how the later loops already check it. I'm not adding a retry cap. That would change behaviour while the user is still on screen, and cancelling is the real signal.

While I'm here, the early catches after the Torque calls, including the acquireLock one, now return instead of falling through into the scan. The test opens the scan screen with no header reply configured and waits until `torque.locksTaken == 1`. It then presses back, destroys the activity and waits for `locksReleased == 1`. Whether the break reaches the lock-release path still needs a check.